When the server fails (for example with a 500 error) while the exam history details screen is loading, the student is not sent to the connection-failure screen. The screen should report the outage the same way other screens do, so students are not left on a blank or stuck page.

The history details screen opens with an "exam_type" extra and fetches its results from the server. When that request fails with a server error, it probably does not route to ConnectionFail the way other list screens are expected to. So a 500 response leaves the student with nothing to act on. I want a 500 response there to lead straight to ConnectionFail. The fix belongs in the screen's failure handling. The same outage handling is also being pinned down for ExamList, and for RankList, which goes to PageNotFound instead. So I'll check that each screen sends the intended error screen rather than copying one path everywhere.

For the test in ExamHistoryTest, I sign in, set AppHost.outage to 500, and open ExamHistoryDetails with an intent that has exam_type 1. Then I expect the next started intent to be ConnectionFail. The outage flag is shared state, so I reset it to 0 in a finally block. That way one failing assertion can't leak the outage into later tests. This needs the Intent and ConnectionFail imports.